Two problems on the clip-viewing screens. Every page swipe creates a new audio player, but the old one is only paused, never let go. The last player is stopped on close but also never freed, so native players pile up while someone browses. Separately, coming back to the screen throws away an interstitial ad that was already loaded and replaces it with a fresh, unloaded one, so the ad can't be shown. Both should be fixed.

In Show, onPageSelected pauses mediaPlayer if it is playing and resets the button icon to play. It then assigns a new MediaPlayer.create(...) to the same field. The old instance is never released, so each swipe leaks a native player. onDestroy only calls stop() on the current one. Show_Daily has the same pattern in its onPageSelected and onDestroy. I'll call release() on the outgoing player right before it's replaced, and call release() after stop() in onDestroy, in both activities. Releasing unconditionally is fine because the player is discarded either way, whether it was playing, paused or finished. I'll also update the comments that say only the current player is handled.

reloadInterstitial creates a new InterstitialAd and sets its unit id on every call. The following isLoaded() check can then never see an ad that onCreate already loaded. When the activity comes back, that loaded ad is simply dropped. Probably the call comes from a lifecycle hook on return; I still need to check where it's called. I'll only build the ad when mInterstitialAd is null. That keeps an existing instance, loaded or still loading, instead of having to track loading state myself.

For tests, the existing page-change test should assert that the previous player ends in ShadowMediaPlayer.State.END rather than just not playing. The daily test should do the same after setCurrentItem. For the ad, a test can drive the controller through pause, stop, restart, start and resume after loadAd. It then asserts that the same InterstitialAd instance is still held.